The native side of our JS bridge replies to H5 pages through the in-house `webview.bridge.JsCallback` type. The rest of the WebView integration uses the lzyzsd JsBridge library. The dispatcher and every handler should take that library's callback directly, so the bridge works against one callback type end to end.

Right now `JsBridgeDispatcher.dispatch` takes a `RequestMessage` and a `JsCallback`. It answers code 3001 for an empty fnName and 3002 for an unregistered name, and otherwise it hands the callback to the matching `JsHandler`. The `JsHandler` interface declares `onCall(RequestMessage, JsCallback)`. Handlers then pass that callback on to view methods or call `onCallBack` on it, as `CloseWebViewHandler` does, though `OpenSharePanelHandler` and `ShowSharePanelHandler` leave it unused. I want these to receive the library's `CallBackFunction` instead of our own wrapper type. Changing only the dispatcher signature would leave the interface mismatched, so the interface and every implementation have to switch together.

The swap looks mechanical: `onCallBack(String)` is the only method the handlers call on the callback that I can see, and I'm assuming `CallBackFunction` has it with the same shape. The view methods the handlers call, such as `contactService`, `gotoAliPayAuth`, `initShareInfo` and `ObtainDeviceNo`, probably take `JsCallback` too. Those still need a look, along with whatever code calls `dispatch`. Compiling is the main check. After that, a test should confirm that an empty name still replies 3001 and an unknown name 3002 through the new callback type.